The dash particle effect in `playEffects` passes long literals like 0.3499999940395355D and 0.07500000298023224D. They hide the intended values (0.35 and 0.075). I want them written readably without changing the dash particles players see in any way.

`playEffects` spawns 7 particles of `class_2398.field_11204` at the player's position through `method_65096` on the server world. The two non-zero trailing arguments are written as 0.3499999940395355D and 0.07500000298023224D. Those digits are exactly what 0.35f and 0.075f become when widened to double. Someone reading the code has to work that out to see what spread and speed were meant.

Writing 0.35D and 0.075D is tempting, but those doubles are slightly different numbers, so the particle values would shift by a tiny amount. Writing them as float literals, 0.35f and 0.075f, lets Java widen them to the same doubles as before. Behaviour stays bit-for-bit the same while the source shows the intent. The zero offsets, the count of 7 and the sound call that follows stay untouched. There is nothing to test beyond checking that the widened values match the old constants exactly.